The chat activity test's setup helper logs in and then waits for the IM link to come up by polling the application's IM manager status inline. This duplicates knowledge of IM internals inside one test class. The test should instead rely on a shared test-harness way of waiting for IM readiness, so tests stay consistent and simpler.

Right now the helper that sets up an active wifi network, calls App.login(), and returns the OfficeFragmentActivity also asserts that Host.waitFor succeeds within 15000 ms, polling OaApplication.getInstance().getIMmanager().getAppLinkStatus() until it equals IMManager.LINK_CONNECTED. That couples this test class directly to the application singleton and the IM manager's link constants, and any other test needing a connected IM session would have to copy the same polling and timeout.

I want to replace the inline wait with a single call to App.awaitIm() on the test harness, so the knowledge of what "IM ready" means and how long to wait lives in one place. That call needs to exist in App with behavior equivalent to the current check, probably waiting on the link status and failing if it never connects; I still need to confirm that on the App side. Once the inline check goes, the imports of IMManager and OaApplication become unused in this file and should be dropped. The tests that use this setup should still start only after IM is connected, so their behavior should not change.